The payment tests do not cover several paths that users hit in practice. There is no check that a payment made with a login the server has since stopped accepting (for example after a server restart) leads to logging in again and then retrying that same payment. Nothing checks that paying before anyone has logged in brings up the login first and then continues. Nothing checks that third-party games get their answer right away. The web pay screen is also untested: it should load the given URL and hand payment-app links to the system. These flows need regression coverage.

The existing tests in this class use `loggedIn()`, `launch()`, `dialogWith`/`click`, `waitForStarted` and the `server` helper to check pay outcomes, such as the order status staying 0 when the pay screen is closed. None of them covers recovering from a rejected token, paying before login, the third-party game type, or the web pay activity itself. This is test-only work. I am not changing the SDK, so each test has to describe behaviour the SDK probably already has, and I will confirm that by running them.

For the stale token, I log in, stop the server and start a fresh one with `startServer()`. The fresh server probably no longer knows the saved token. I then call `FGSDKApi.newPay` with 30 and choose guest login in the dialog that appears. The test should show that `FGSDKNewPayActivity` starts, and that the server's record for the `order_no` extra has money 30.0. That proves the original bean was carried through the re-login rather than dropped. For paying before login, I launch, close the login dialog, call `newPay`, log in as guest, and expect the pay activity to start.

For the third-party case, the same test then restarts the server from a temporary copy of `src/main/assets/fgsdkconf.ini` with `FG_GAME_TYPE=9`. The instant answer I expect is that `h5Pay` calls the listener with the message "创建第三方支付" without opening any screen. I wait on `paid` becoming non-empty rather than asserting straight away, because the answer probably comes back asynchronously. The test needs `File`, `Files` and `StandardCharsets` imports, plus `FGSDKPayActivity` and `WebView`. Those imports still need a look.

The web pay activity test builds `FGSDKPayActivity` directly with Robolectric and a `url` extra. It checks that `fg_pay_webView` last loaded exactly that URL. It then feeds a `weixin://` URL to the WebView client's `shouldOverrideUrlLoading` and checks that the next started activity is an `ACTION_VIEW` intent whose data is that URL. The http URL points at a local port, so no real network is touched.